Analytics events are always tagged with the application/project ID "10004". It is hard-coded both in the tracker's super properties and in the user property set after login. Builds for other products get misattributed. Both values should follow the product ID the app is configured with, so data from each product lands under the right ID.

Right now TDTracker builds its super properties with "applications_ID" set to the literal "10004", right next to "channel_id", which already comes from the shared `source` value in the constant package. MusicVM does the same when it sets the project_id user property after login, passing "10004" directly. So every build reports the same ID no matter which product it is. The constant package already exposes `productId`, and Java reaches it as ConstantKt.getProductId(). Reading that in both places keeps the two properties in sync with each other and with the rest of the app's configuration. I don't want a second literal or a new tracker-local constant.

One thing still needs a look: whether `productId` is populated before TDTracker's super properties are built. If it is set later, the super property could be captured empty. A test should check that both "applications_ID" and project_id carry the configured product ID rather than "10004".